Widget menu options for the primary action and for action types 4 and 5 go through their own option-insertion helper, not the menu-entry routine used for scene entities. They should be added through that shared routine so every menu entry is built and stored the same way.

Right now the widget-option code calls AppletLoader.insertOption for three entries: Strings.primaryAction with opcode 26, and the widget tooltip with opcodes 28 (actionType 4) and 29 (actionType 5). Each passes 0, 0 and the widget id as arguments. Scene code such as EntityQueue already uses MathUtil3.addMenuEntry, which takes three more values: a -1, a boolean and a world view id. Keeping two insertion paths risks the menu arrays drifting apart, and insertOption is probably just an older, narrower form of the same thing. I still need to check that before relying on it.

I'll switch all three calls to addMenuEntry. I'll keep the action text, the empty target, the opcode, the two zeros, the widget id and each call's trailing int unchanged. For the new slots I'll pass -1, false and -1 as the view id, because a widget option is not tied to any world view. The subOpCount == 2097152 guard branches stay as they are. Any other insertOption callers still need a look. A test should check that these widget types produce menu entries with opcodes 26, 28 and 29, the widget id in the sixth argument slot, and no world view.